The import test checks that a picked video lands in the media store and shows up in the library, but not that the library row carries the right date. An imported clip should be dated from its media-store entry, kept in seconds, so the test should pin that down. The test also leaves app state behind: it neither closes a settings database left by an earlier test nor tears the app down afterwards, the way the other app tests do. That can make results depend on test order. The test should start clean, clean up after itself, and check the date.

Today ImportClipTest builds a MediaScreenViewModel through ViewModelFactory2 and takes the MediaManager from the app's generated component. It feeds the picker lambda one cloud-storage document and one FileProvider video. It then waits until the manager's medias flow is non-empty and checks two things: the listed file name is C001.mov, and the stored bytes match the source. Nothing checks the row's startTime, so a date taken from the file, from zero or from a wrong unit would still pass. The row is supposed to carry the media-store entry's date, which the store keeps in seconds.

I want a bound that does not depend on how the store stub fills in the date. I record the current time in seconds just before the picker lambda runs. After the row appears, I assert that startTime falls between that value and the current time in seconds, both ends inclusive. Flooring both ends to seconds keeps the range valid even if the entry lands in the same second as the pick. A value in milliseconds would fall far outside the range, and so would zero. The failure message prints both numbers so a unit mix-up is easy to spot. This probably assumes the VideoStore stub in this test stamps the entry with the insert time; that needs a look when I write the assertion.

The second part is isolation. RecordClipTest and MainTabsTest each cancelled appScope and closed and nulled SettingsDatabase.instance by hand. They are moving to shared helpers in the inappreview test package: closeAppDatabase before each test and endAppTest(component) after. The new AppCameraControlTest uses closeAppDatabase as well. ImportClipTest reaches the same app graph, and its view model and manager probably open the settings database. Without the same hooks, a database instance left by an earlier test could leak into it, or its own instance could leak into the next test.

To call endAppTest I need the AppComponent as a property. So I keep the component in a field and derive the manager from it, instead of casting inline. I add a @Before that calls closeAppDatabase and an @After that calls endAppTest(component). I leave the existing grid.cancel() at the end of the test, since that scope is the test's own and not the app scope. The class comment should also say that the row is dated with the entry's date in seconds.

What the test then pins down is this. Only the local video is imported and listed, not the cloud document. Its bytes match the source. Its startTime is a seconds value within the window of the pick. The app state is reset on both sides of the test, so running the tests in a different order doesn't change the outcome.